Our DI definitions in app.di5 still take our own app.factory.DefinitionParameters and import BiMapper from the old function package. We want them to use Koin's own parameter holder type and the BiMapper from the mapper package, so they fit how Koin hands over parameters.

SearchInteractorDefinition is a BiMapper lambda over a Scope and an ignored DefinitionParameters. It builds ClearSearchHistoryUseCase from two scope.get calls, one for BookmarkApi and one for ProfileTrackingSource. The trouble is the types. DefinitionParameters is our own wrapper, while Koin passes its ParametersHolder. BiMapper here still comes from function.BiMapper, but EmptyDefinitionFactory already uses mapper.BiMapper. Every definition in this package needs the same switch, or the mapper types won't line up where they are registered.

The fix is small: swap both imports and change the second lambda parameter to ParametersHolder. The parameter stays ignored and the resolution order stays the same. Adapting DefinitionParameters to ParametersHolder at each call site would keep a second type alive for no reason. Whatever registers these mappers probably still passes the old type, and that needs a look. A test should check that invoking the mapper with a Scope that has both APIs bound returns the use case, and that a missing binding throws on invocation.